On the festival poster screen, every time the fallback interstitial ad finishes loading, it pops up immediately, including reloads that are only meant to wait for displayAd. Only the first fallback ad should appear on load; later ones should wait, so users aren't interrupted repeatedly.

When the primary ad fails in onAdFailedToLoad, isAdFailed is set and loadIntertitialAd() runs. That method's listener calls interstitialAd.show() unconditionally in onAdLoaded. So any load of the fallback interstitial, whether from a later failure or some other reload, probably shows the ad as soon as it arrives. Nothing distinguishes the first load from the rest. I'll add an instance field, autoShowFallback, initialised to true. In onAdLoaded I show only while it is true, and I clear it before calling show(). Later loads then simply keep the ad ready for displayAd. I'll also update the comment in onAdFailedToLoad to say this.

I'm not gating this on isAdFailed, because that flag is static and stays set once a failure happens. The new flag is per activity instance, so a fresh activity gets its automatic show again. I still need to check that displayAd actually shows a loaded fallback when isAdFailed is set. A test should confirm that only the first onAdLoaded calls show() and that a second load does not.